Player and artwork screens each install their window-insets handling through a different class: InsetsListener, MultiListener, InsetsHandler, MultiCallback, or an unclearly named one. The launcher screen should use the same single shared insets handler as the other screens, so insets behaviour has one home and stays consistent.

Right now the launcher activity builds an InsetsListener with the selector 22 and attaches it to parentLayout through ViewCompat.setOnApplyWindowInsetsListener, after setting the RelativeLayout root as its content view. Its sibling activities do the same job through several separately named classes. Each class takes an integer that probably picks a behaviour variant. That spread makes it unclear which class owns insets logic, and it invites drift between them.

The plan is to use the consolidated app.view.SwitchingHandler everywhere and keep each call site's integer unchanged. Here that means 22, and the other screens keep 17, 18, 20, 22, 26, 27 and 28. The risk is that an old class's variant 22 could map to a different case in the shared handler. AdPlayerActivity also used 22 on its old InsetsHandler, so I still need to check that the shared handler's 22 applies the padding this layout expects. A check should pin down that parentLayout still gets the same padding from system bar insets as before.